The data-binding classes compare variable and field ids against hard-coded integers such as 203 and 0. Those numbers only hold for one particular build of the generated id table. Adding or renaming any bindable property shifts them silently, so bindings stop setting variables or miss change notifications. The ids should follow the real bindable names.

Right now ItemGoodsCollectBinding.setVariable accepts only variable id 203 before calling setGood. setGood calls notifyPropertyChanged with that same 203. onChangeGood treats fieldId 0 as the whole-object change. None of these literals says which bindable property it means. If the generated BR numbering shifts, setVariable quietly returns false, and the notification goes out under the wrong id. The remedy is to refer to the generated constants by name: BR.good for the variable and BR._all for the catch-all field. That requires importing cn.com.lorbevik.BR. I prefer this to recomputing the literals, because any recomputed number breaks again on the next schema change, and a name fails at compile time if the property disappears.

The same fix applies in the other binding classes, for example BR.MyCollectvm and BR.collectlist in MyCollectBinding. Their leftover comments that still quote the old numbers probably need rewording. A test should bind a ShopGoodsBean through setVariable(BR.good, …) and expect true, expect false for an unrelated id, and check that an _all change marks the binding dirty.